Building a Timeline today means passing a separate array of per-item durations next to the list of MediaItems. That is redundant and error-prone, since the array and list can fall out of step. Callers should be able to build a Timeline from the items alone.

Right now the test builds a Timeline from a list of two MediaItems plus a parallel long array with one duration per item. The duration of each period comes from that array instead of from the item. Keeping the two in sync is the caller's job, and the array's length could differ from the item count. I am changing Timeline to take only the items, so its constructor signature changes. Every caller, including this test, has to drop the array. The items here are built with null fields, so the test no longer needs any durations. Whatever Timeline now reports for period duration, probably taken from the item or left unknown, still needs a look where it is used.

The PlaceholderAwareTimeline checks should not depend on durations at all. They cover the uid swap to PLACEHOLDER at period 0 and the reverse lookup through getIndexOfPeriod. So this test only needs the new constructor call, and its assertions stay as they are. Other uses of the old two-argument constructor in the project need updating along with it.